The nested list view never scrolls, flings or delivers taps to its items. Inside a scrolling parent it stops the parent from stealing mid-list drags, but it swallows every gesture itself. It should keep that edge handoff to the parent and also behave as a normal, scrollable, clickable list.

NoRecyclerView overrides dispatchTouchEvent and never calls super. At an edge, when the finger moves toward that edge, it returns false early so the parent can take the drag. For every other event it calls getParent().requestDisallowInterceptTouchEvent(true) and returns false. Because super is never reached, RecyclerView's own dispatch never runs. The list can't scroll, children get no touches, and returning false on ACTION_DOWN likely means later events in the gesture never arrive at all. That is why the list looks dead.

The fix is to keep the disallow-intercept call and then return super.dispatchTouchEvent(ev). That way the RecyclerView handles the event and reports whether it consumed it. The early edge return stays as it is, so the parent still gets those drags. The Javadoc claims the method never calls super, so it has to be reworded. A test should check three things: the list scrolls and item clicks fire in the middle of its range, a drag toward an edge while at that edge still reaches the parent, and the parent doesn't intercept in the other cases.